The achievement counter API has its names backwards: the call named "increase" actually overwrites a counter with an absolute value, and the call named "set" actually adds to it. Every call site should read truthfully, with no change to the counter values players end up with.

In the friend-count block of SocialDialog, `increaseCounter` is used twice with absolute values. It writes the carried-over "count_friends_added" total into "count_achi_friend_added" when "friendly1" is unlocked. It then writes `curFriendsCount - subCount` when that difference is not negative. Elsewhere, calls such as the region unlock pass `setCounter(1L, ...)` to bump a running total. That suggests the manager's two operations are swapped relative to their names, so I am renaming them across the codebase rather than changing behaviour. Here both calls become `setCounter`, and elsewhere the old additive `setCounter` calls become `addToCounter`.

The comment's worked example also has to say `setCounter(2)`, otherwise it documents the old name. The logic itself, including the `>= 0` guard, stays as it is. Every caller in the project needs checking, because a call that is missed or misread would silently add where it should set, or the reverse. A test should show that an older total of 4, not unlocked, with 6 friends of status 1 still leaves "count_achi_friend_added" at 2. With "friendly1" already unlocked, the old total should be stored as is.